The engine's GL jobs, frame clipping and clip stabilisation, have no Robolectric coverage. The shared test base can only make a call and block until its one reply arrives, so a test cannot act while a job is still running. That rules out checking that a cancel stops the job. Under Robolectric, EGL also leaves the "none" display, context and surface handles unset, so these jobs cannot reach their drawing. I want the base case to let a test start a job, act while it runs, and then collect its reply, and to let GL jobs run far enough to check what each frame draws.

Right now `call` builds a plain `ArrayList`, invokes the method on the "obdavex/reel_engine" channel, and then loops up to 3000 times. Each pass idles the main looper and sleeps 10 ms until a reply lands. It asserts there is exactly one reply and returns it. Sending and waiting are fused, so a test has no way to do anything between starting a job and getting its result. A cancellation test needs exactly that: start `frameClip` or `stabilizeClip`, wait until drawing has begun, send the cancel call, then read the original job's reply.

I'll split `call` into two parts. `send` fires the call and returns the live reply list. `await` runs the existing idle-and-sleep loop on that list and does the single-reply assertion. `call` becomes `await(send(...))`, so existing tests behave as before. The reply list becomes a `CopyOnWriteArrayList`. A cancel test polls it from the test thread while the result callback may add to it from another thread, and a plain `ArrayList` gives no visibility guarantee there. A test could instead run the job on its own thread and call `call` from there. But `await` drives the main looper, and keeping that on the test thread is simpler and matches how `call` already works.

For GL, Robolectric's EGL14 returns displays, contexts and surfaces, but leaves the `EGL_NO_DISPLAY`, `EGL_NO_CONTEXT` and `EGL_NO_SURFACE` fields unset. The engine probably compares against these or passes them along. I'll add a static `feedEgl` that sets each one to an instance built through `ReflectionHelpers.callConstructor` with a long handle of 0L. The constructors likely aren't public, hence the reflection. Because these are static fields, setting them in each test's setup is harmless.

The clip tests then use `feedEgl` together with the device shadows. They check window scale and offset for stabilisation zoom and for frame-clip coverage, including an offset that is clamped at the frame edge. They also check that each cancel returns null, that the job replies with its error code and a message starting with "CancelledException", and that fewer uniforms are drawn than a full run would produce.